The directory fields in Config carry misleading names: imageDir actually holds the conf directory, logDir holds papers, outputDir holds lib, cacheDir holds java/lib and tempDir holds the key directory. Rename them to match what they contain, so readers stop misusing them. Behaviour must not change.

In UiPreferences.save, the path of android_pref.txt is built from Config.imageDir. If the file does not exist, the same directory is created with mkdirs, or checked with exists, before writing. AndroidUI sets imageDir to dataPath + "/conf", and that holds both in the default setup and when DATA_PATH overrides dataPath. So the field is the conf directory, and the name imageDir hides that. I am renaming all five Config fields to papersDir, confDir, libDir, javaLibDir and keyDir, not adding aliases next to the old names. Keeping two names for one value would just invite drift.

In this file only the imageDir references change, three of them, all to Config.confDir. The logic stays as it is. The other users of the fields also need updating: AndroidUI, Publication, SubscriptionDownloader and PreferencesTest. Other callers probably remain and still need checking. The compiler will flag any I miss. The test should pin that android_pref.txt lands in confDir and that papersDir follows the DATA_PATH override.